The image-cropping code in MediaPicker is hard to read and maintain. It calls the uCrop library through opaque names such as b_2, a_2, b, i, a, g and o. It also matches the crop result against a bare request code, 69. Nobody reading it can tell what each call does without digging into the library. The code should call uCrop through its public, readable API and use the library's own request-code constant. Crop behaviour must stay exactly the same: same options, same output location and same result handling.

Today startCrop builds an options object of type a_2 and sets colours on it through fS, setStatusBarColor and fU. It then chains b_2.b(source, dest).i(width, height).a(options).g(activity) to launch the crop screen. In onActivityResult the code compares requestCode against the literal 69 and reads the output Uri with b_2.o(data). The Javadoc also tells readers the result arrives under request code 69. These names carry no meaning, and the magic number silently couples this class to a value the library owns.

I plan to switch to the readable uCrop entry points: UCrop.of for source and destination, withMaxResultSize for the output bounds, withOptions for the options, start(activity) to launch, and UCrop.getOutput to read the result. Options replaces a_2, and UCrop.REQUEST_CROP replaces 69, both in the condition and in the Javadoc. Using the constant instead of keeping 69 with a comment means the check follows the library and cannot drift from it. For the two calls I am confident about, the readable names are UCrop.of and withMaxResultSize, and the argument order matches the existing calls.

The option setters fS and fU I leave as they are for now. Their readable equivalents are probably the toolbar and widget colour setters, but I still need to confirm that before renaming. The other option calls between these lines also need a look. Whether the named uCrop API actually resolves depends on the library dependency, so the build setup probably needs checking too, along with any other places in the project that use b_2 or a_2.

The null and empty-path guard on the result Uri stays the same. A test should check two things: a crop result delivered with UCrop.REQUEST_CROP reaches compressImage with the output file path, and a null or empty result Uri is ignored.